The app's update installer URL is built with a query-string form (…/get?filename=name). It needs to use the path-segment form (…/get/name) instead, so that the update download points at the right address and the filename taken from it is clean.

Right now getAppDownloadUrl concatenates AppServiceUrl.FILE_URL, AppServiceUrl_SDK.downloadAppGet and "?filename=" with the stored version-update file name. getFileNameFromUrl takes everything from the last '/' onward. With the query form, that gives "/get?filename=a.apk". That is an odd thing to use as a local file name, because it carries the endpoint segment and the query. If the name goes straight into "/" + name, the result becomes "/get/a.apk", so getFileNameFromUrl returns just "/a.apk".

I'll switch the separator from "?filename=" to "/" and update both doc comments to describe the new shapes. I'll keep the leading slash in getFileNameFromUrl, since callers probably rely on it when joining with the download directory. Something still needs a look. The server endpoint has to accept the path form. Any other place that builds or parses "?filename=" should be checked. If the file name could contain '/' or characters that need encoding, the parsed name would break. A test should pin down that getAppDownloadUrl ends with "/" plus the stored name. It should also check that getFileNameFromUrl on that URL returns "/" plus the name.